Batch-saving project calendar entries fails when the batch mixes new entries (no id yet) with existing ones, so new rows cannot be created together with updates. Also, when the duration is missing, it should be worked out from the dates the method has already resolved, not from the raw payload fields.

In `batchSave`, the ids are collected straight from each payload with `TwCommonPayload::getId`. A new entry has no id, so the list holds nulls. The id list is then no longer empty, which probably makes the existence check compare a count that includes nulls against the rows actually found. The counts differ and the whole batch is rejected, even though only the existing entries need checking. Filtering out null ids before the check fixes this. An all-new batch leaves an empty list, which skips the check as the comment says. Tests should cover a mixed batch, an all-new batch, and a batch with one unknown id, which must still be rejected.

For the duration, the code uses `ChronoUnit.DAYS.between` on `payload.getStartDate()` and `payload.getEndDate()`. The method already holds `startDate` and `endDate` locals, probably resolved or filled in earlier. Using the payload fields risks a null or a value that differs from what is stored. Switching to the locals keeps the inclusive +1 count consistent: the 1st to the 5th still gives 5 days.